The ad caching layer mixes naming styles for the same ideas. It uses `isDisplaying` next to `lastTimeDisplay`, `isLoaded` next to `loadTime`, a holder slot called `loaded` that actually holds the loader, and `load` versus `loadAd`. I want the shared display state and the cache fields to use one consistent, descriptive set of names. Callbacks would then read clearly, and new ad types would follow the same pattern.

Today the rewarded full-screen callback writes the shared static state through `CachedAdBase.isDisplaying` and `CachedAdBase.lastTimeDisplay`. On dismiss it stamps the time and clears the flag. On a failed show it clears only the flag, because a failed show is never dismissed. On show and on failure it nulls `cache.holder?.ad?.loaded`. The name `loaded` for a slot holding a controller is misleading. `lastTimeDisplay` reads like a moment of showing, while it actually records when the ad left the screen. I am renaming these to `displaying`, `lastShownMillis` and `loader`, which puts the unit into the time field's name. The behaviour does not change.

This is a pure rename across shared declarations, so every user has to move together. The app-open callbacks use `ExpiringAd.isDisplaying` and `lastTimeDisplay`. The load callbacks use `isLoaded`, `loadTime` and `mRewardedAd`. The app-open cache also needs `load` renamed to `loadAd`. Other call sites probably exist and still need a search. I am keeping the existing ordering: the timestamp is set before the flag on load, and before the show attempt. Tests should confirm that the display flag resets on both dismiss and failed show, and that the holder's loader is cleared after show.